DiamondBuyViewModel and several sibling view models depend on unclearly named helpers: w_2 from g.t for the observable holders, and Intrinsics.e from n.v.c for argument checks. They should use the standard lifecycle MutableLiveData and the Kotlin runtime's named null-parameter check instead, so the code reads plainly and builds against the usual libraries.

Right now the DiamondBuyViewModel constructor checks getPackagesUseCase, prefUtil and dispatcherProvider with Intrinsics.e from n.v.c, then builds packages as a new w_2 from g.t. The names say nothing about what they do. w_2 is used as the observable holder the fragment watches, so it probably plays the MutableLiveData role. Intrinsics.e sits where a null-parameter check belongs. I'll switch to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each parameter name string as it is. The constructor order and the field assignments otherwise stay the same.

Wrapping the old helpers would leave the unclear names in place, so I'd rather replace them outright. The same swap is needed in HighlightViewModel, RoomListViewModel, RoomUserListViewModel, CreateRoomViewModel and more. Some of those name g.t.w_2 fully qualified in field types, and those types need to change too. I still need to check that the packages field's declared type matches MutableLiveData, and that the fragment observing it compiles. A test should build the view model, confirm that a null argument throws, and confirm that packages starts out empty and can be observed.